The bottom-sheet popups built on BasePopupWindow, including the stop-loss drawing popup, talk to the popup library through unclear short names. Examples are O0, s1, B1, H0, u1, t1, the g0/c0 overrides, p(), and the animation types c_2, e_2 and i_2. Nobody can tell from reading these calls what each one configures, and they do not match the library's documented API. I want these popups to use the library's normal, descriptive API. Their behaviour must not change: bottom gravity, background colour, overlay mask, outside-touch handling, the 200 ms slide-in and slide-out animations, and the toast messages.

Right now DrawStopLossPopWindow sets itself up in init through six opaque calls. O0 takes the binding root, s1 takes false, B1 takes Gravity.BOTTOM, H0 takes the R.color.r1 colour, and u1 and t1 each take true. It overrides g0 and c0 to build its animations from c_2.asAnimation(), feeding in an i_2 with h(200L) and t(e_2.BOTTOM) for showing, and with t(e_2.IDLE).A(e_2.BOTTOM) for dismissing. It also calls p() wherever it needs a Context for string formatting and for the three validation toasts in the submit path. None of these names says what it does, so the intent behind each call has to be pieced together from its argument and the order of the calls.

The cleanest fix is to call the library's named equivalents. Matching by argument and position, O0 becomes setContentView and B1 becomes setPopupGravity. H0 with a colour becomes setBackgroundColor, and p() becomes the popup's context. The three boolean calls map to setOutSideDismiss(false), setOverlayMask(true) and setOutSideTouchable(true) in that order. The animation hooks become onCreateShowAnimation and onCreateDismissAnimation. They build through AnimationHelper.asAnimation().withTranslation(TranslationConfig().duration(200L).from(...)) with Direction values, with dismiss adding .to(...), ending in toShow() or toDismiss(). I still need to confirm each mapping against the library itself, especially the three booleans. They look alike, and swapping two of them would silently change how touches outside the sheet behave.

One thing the code suggests is to keep the odd names and just comment them. I'd rather not. Comments drift from the code, and the other popups, such as DrawOrderPopWindow, ConditionPopWindow and KlinePeriodsPopWindow, carry the same pattern. DrawOrderPopWindow even mixes c_2.a() with .f() and .h() in place of the asAnimation()/toShow() form used here. Moving all of them to the same descriptive API removes that inconsistency. A small side benefit comes from the overrides: if I pick a hook name wrongly, Kotlin refuses to compile, so a mistake can't quietly drop an animation.

For edge cases, the animation values must carry over exactly. That means 200 ms, show sliding from BOTTOM, and dismiss going from IDLE to BOTTOM. The toasts keep mContext as their context argument and only swap where the message string comes from. The formatted detail text keeps its direction check ("S" picks R.string.u4, otherwise R.string.t4), and only its context source changes. I have to make sure the popup's context is the same object p() returned, so that resources and theming resolve the same way. The same rename, including k() becoming dismiss() and N1 becoming showPopupWindow, has to be applied consistently in the sibling popups. Any remaining callers of the old names elsewhere in the project still need a look.

A test should open the stop-loss popup and check that it sits at the bottom with the r1 background and the overlay mask. Tapping outside should not dismiss it. Show and dismiss should both run with 200 ms translations. Each validation branch should still show its string: a blank direction shows t5, zero volume shows a5, and zero price shows d5. Valid input should still reach onOrderSubmit.